The white article card in the SDK's compose views caps its clickable title area at a hard-coded 400 dp width. Every other size in the file comes from the shared theming dimensions. This cap should come from the same place so card layout stays consistent and can be tuned in one spot.

WhiteCardItem builds its modifier chain from shared theming values such as dimen_18 for the top padding. The width constraint is the exception: widthIn uses a literal 400.dp as its maximum, and 0.dp as its minimum. That literal drifts from the design system. If the card width ever needs adjusting, someone has to find it by hand and not in the theming file. I want to express the max as a named dimension next to dimen_12, dimen_16, dimen_29 and the rest, and import it here.

The value stays 400 dp, so rendering should not change. The min of 0.dp is no real constraint, so I leave it as a literal. The theming file needs the new constant defined alongside the others. It is worth checking whether other composables probably hard-code the same 400.dp and could use it too. A screenshot or layout test should confirm the title area still caps at that width, and that the click still calls callback.onArticleClick with the article.